After a successful login or signup, the home screen opens on top of whatever screens were already open: splash, navigation, login, signup and identity selection. Pressing Back then returns to them. Every earlier screen should close when the home screen appears, so it stands alone in the back stack.

LoginSuccessProcess is a BroadcastReceiver. When login succeeds, it builds an intent for the right home activity, MainPageActivity or MainPageForStudentActivity. It sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP and starts that activity. CLEAR_TOP only removes screens stacked above an existing copy of the target. On a fresh login no copy exists, so the navigation, signup and identity screens stay alive underneath, and so does the splash screen on auto-login. Adding CLEAR_TASK would be another option, but I would rather reuse the app's own tracker. I call ActivityManager.getInstance().popAllActivity() just before startActivity, so the new home screen is not in the tracked set when it clears. I still need to check that popAllActivity finishes every tracked activity and that each screen registers itself with it.

The tests should assert that nav, signup and identity are finishing after a teacher signup. They should assert that login and nav are finishing after a student login, and that the splash screen is finishing on auto-login.